When the contacts search field gains focus, the slide that makes room for the "Cancel/clear" button uses the wrong measurements. The focus listener reads a width, height, sidebar width and top offset that do not match what the contacts screen actually measures, so the field either narrows by the wrong amount or the animation does not run. On focus, the search field should shrink from its measured width to leave room for the clear button plus a 10 dp gap. The clear button should grow from zero to its own measured width at its measured height, both over 300 ms.

Right now the focus branch of the listener checks `screen.focused`. If it is false and `searchWidth`, `searchHeight`, `sidebarWidth` and `topOffset` are all positive, it starts two `ViewTranslateAnimation`s. The field goes from `searchWidth` to `searchWidth - sidebarWidth - dpToPx(10)`, and the clear button goes from width 0 to `sidebarWidth` with its height fixed at `topOffset`. After that it sets `focused` to true. The trouble is the names. The controller's measuring runnables write `searchBarWidth`/`searchBarHeight` from the search field, and `clearButtonX`/`clearButtonY` from the hidden "clear" text view's width and height. Nothing links "sidebar width" or "top offset" to those values, so the listener is reading the wrong state. The flag also isn't really "focused": it gates whether the slide may run.

So I'm pointing the listener at the controller's real fields: `searchBarWidth`, `searchBarHeight`, `clearButtonX`, `clearButtonY` and `animationRunning`. I'm keeping the arithmetic, the 300 ms duration and the zero-size guard, and rewording the comments so the clear button is described by its own measured width rather than a sidebar. I considered measuring the views inside the listener. I'm not doing that, because before layout they would still read zero and the controller already owns the measurements.

The zero case matters. If layout hasn't happened, every size is 0, the animation is skipped, and `animationRunning` is still set to true. A test should pin that down. The controller's field declarations, the other listeners and the `anim.ViewTranslateAnimation` import this file uses all need checking against the new names. A Robolectric test should seed the four sizes and call `onFocusChange(view, true)`. It should then assert that both views have an animation with the expected end width and height, and that the flag is set whether or not the sizes are positive.